The data center overview's test coverage stops at the reimbursement approval rows. The overview's other parts are untested. These are the trend and expense-share charts, the internal-control figures for today's vehicle inspections and the training plans, and the in-transit and idle truck counts with their detail lists and plate search. A regression in any of them would go unnoticed. I want robolectric tests that drive these screens the way a company admin does, starting from data created through the app's own view models. Each test should check what the admin actually sees and can open from each figure.

The data center test class currently covers the approval data tab. It sets up a paid reimbursement, opens the data tool with Steps.openTool(host, 5), and follows a row into ApprovalDataDetailsActivity. Everything else the overview shows has no test: the line chart and pie chart, the 未提交 inspection count, the training plan list, and the car and people counts that open DataDetailsActivity. I want three new tests in this class, one for each of those areas. Each builds its own state in a fresh Host with its own name.

For the charts, I can reuse the existing paidReimbursement helper. One offline-paid reimbursement of 320.50 should show up as today's expense and as nothing else. The overview is a RecyclerView (rv_dsl), so the chart items may not be bound until I scroll to them. I scroll to position 3 for the trend chart and position 4 for the pie chart; those positions probably need confirming against the adapter. I read the chart data straight from the MPAndroidChart objects rather than from rendered pixels. The line chart should have two data sets, 总收入 and 总支出, with seven entries each. Every income value should be zero, and expense should be 320.5 at index 6 (today) and zero at index 5. The text around the chart should also carry "320.50|0.00|". For the pie data set, the shares should be 0 at the first entry and 100 at the second. Checking both a zero and a non-zero neighbour guards against an off-by-one in how the week is laid out.

Internal control needs a company with a driver bound to a truck. I build this through AddPersonalInformationViewModel.addStaff, TruckAddThreeViewModel.saveTruck, and StaffDetailsViewModel.bindTruck. The staff and truck ids come from the fake server's records, and I settle the host between steps. With no inspection submitted today, tv_not_submitted should read 1. Clicking ll_not_submitted should open VehicleInspectionActivity listing the plate, the driver, and 未提交. The platform's training plan should then appear in rv_max at 0% with 0/2 people, because the admin and the driver are the company's two staff. Opening the plan should lead to ExaminationPlanActivity, which shows the first paper (装卸作业安全) and the driver as a candidate. This depends on the fake server seeding that plan, which I should check.

For truck details, two idle trucks should give tv_car 0 and tv_people 2. The ll_people entry should list both plates as 空闲中 with a count of 共2条数据. Searching needs the keyboard action, not just setText. I set the text on et_search and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is how the bank selection test in the bank card tests drives its search too. After that the count should drop to 共1条数据, showing only the matching plate. Going back and opening ll_car should give 共0条数据. That covers the empty list as an edge case alongside the filtered one.

These tests need new imports: EditorInfo, the two activities, the three view models, the chart classes, and HashMap/Map for the truck fields. The truck map uses truck_class 142 and a plate. I assume those are the minimum fields saveTruck accepts, which still needs checking against the view model. Distinct phone numbers per test keep the server state apart, and where a test builds its own company it also calls host.server.reset() first.

What the tests should pin down is the observable contract of each figure. That means the exact labels and counts, chart values positioned by day, which screen each tap opens, and search narrowing by partial plate. They should not depend on layout or drawing details.